The download handle helpers in this file are still written as platform implementations of a shared multiplatform declaration. The app is becoming a plain Android-only codebase, so they should be ordinary Android functions that build and behave exactly as they do now.

Right now `abandonDownloadHandle` and `createDownloadSink` carry the `actual` modifier. That only compiles while a matching `expect` declaration exists in a common source set. The code is probably collapsing into a single Android module, and neighbouring pieces such as `TaskJournal`, `newJournalTaskId`, `speedUpBytes`, `copyToClipboard`, `appVersion` and `openUrl` are dropping `actual` too. Once the common side is gone, these two would fail with "no corresponding expected declaration". I could keep a thin common module just to hold the expect side. But with one target, that adds indirection and buys nothing. So I drop the modifier and leave everything else alone: `internal` visibility, the `@Throws(FileNotFoundException::class)` annotation, and the bodies.

Behaviour must not move. `abandonDownloadHandle` still returns early when `MivaNorContextHolder.get()` is null or the handle is empty, and it still branches on the `content://` prefix. Because the functions stay `internal`, every caller has to sit in the same module after the restructuring, and that still needs a check. The test is mainly that the module compiles with no stray `actual` left anywhere. Beyond that, a test should confirm that an empty handle is a no-op and that a failing sink creation still surfaces `FileNotFoundException`.